When the practice list screen is shown before its practices have loaded, practices that arrive later never appear. The list stays hidden, or the update fails outright, so the user sees an empty screen even though the data is there. A practice list should show its practices whenever they arrive, whether before or after the fragment's view is created. Otherwise any screen that shows the list first and fills it later stays blank. A test should add the fragment with no practices, then give it a practice, and find that practice's name on screen.

Right now the view-creation path splits on whether there is anything to show. In the empty branch it shows `emptyView` and hides `recyclerView`, and that is all. Only the non-empty branch does the real setup. It picks a grid span from `R.integer.practice_list_grid_layout_span` when `wcagEnabled` is false, or applies width-adjusted layout params when it is true. It then calls `setHasFixedSize`, installs a `GridLayoutManager` with the span lookup or a plain `LinearLayoutManager`, and builds the `PracticeListAdapter` with its click listener before attaching it.

So a fragment created while the list is empty ends up with no layout manager and no adapter. The update path later calls `adapter.updatePracticeList(...)` on that never-built adapter, which probably throws a NullPointerException. Even if it did not, the update only hides `emptyView` in its else branch. It never makes `recyclerView` visible again, so the list that was hidden at creation would stay hidden.

My fix is to move all the RecyclerView setup out of the non-empty branch so it always runs. That covers the span and WCAG layout params, fixed size, the layout manager choice with the `SpanSizeLookup`, and the adapter with its `OnItemClickListener`. The if/else then only decides which of `emptyView` and `recyclerView` is visible. In the update path I also set `recyclerView` to `VISIBLE` next to hiding `emptyView`. I considered building the adapter lazily inside the update method when it is null. But that would duplicate the layout-manager and click-handling code and leave two places to keep in sync. Doing the setup once at creation is simpler, and an adapter over an empty list is harmless because it just reports no items while hidden.

There are a few edge cases. An adapter built from an empty `practiceList` with `showEmptyState` set might render an empty-state row, but the recycler is hidden in that branch, so nothing shows twice. The `EMPTY_STATE_TYPE` span lookup still reads `spanCount`, which stays a final local captured by the anonymous class. The click listener still reads `practiceList` and `adapter` as fields, so after an update it sees the current data. I need to check what the update method's outer condition is. If some update path shows `emptyView`, it probably also needs to hide `recyclerView`, or the two can end up visible together. I'll look at that branch while I'm there. Applying the width-adjusted layout params now also happens when the list starts empty, which should be fine since they only size the view.

Nothing outside this fragment should need to change. Callers already use the update method, and the creation signature stays the same. This is mostly a re-indent of existing code, so I'll make sure the listener body keeps the same behaviour. That means tracking the click by practice name, routing external practices to `launchExternalPractice`, sending others to `requestPracticeProvidersList`, and sending non-practice rows to `showSubCategoryAvailability`.

The test should reproduce the real sequence. It hosts the fragment in an activity and commits it with `commitNow` without giving it any practices. Then it calls `updatePractices` with a single practice, idles the main looper so layout runs, and asserts that the practice's name can be found in the fragment's view. The existing provider test can share a helper that loads the practice from the backend, so both tests use the same fixture.